The card item holder in the feed list still calls the old, unclear names for several shared APIs: an opaque nI() for the list position, onSuccess on the ErrorToastSubscriber callbacks, ViewVideoActivity.launch, and a vaguely named developer-preferences check. The rest of the project is moving to the standard names (getAdapterPosition, onNext, ViewVideoActivity.start), and callers also expect to reach the card's video container by a player-container name. This file has to follow so that it builds against the renamed APIs. Likes, follows, play, the detail page and reporting must behave exactly as they do today.

Today the holder reads its list position through nI(). That name is unclear, but every caller uses it as the adapter position. The comment, share, more and profile handlers and the double tap pass it to the ItemActionListener. The like and follow handlers and the double tap also save it in position before an async request and compare it again when the request returns. Success handling in VideoInfoUseCase, VideoRecommendUseCase and UserProfileRefreshUseCase overrides onSuccess on ErrorToastSubscriber and calls super.onSuccess. A single tap opens the detail page through ViewVideoActivity.launch. The delayed action after playback starts is gated on UserSession.isFeatureDisabled() and DevelopPrefs.isEnabled().

The same change reaches other files. SeriesVideoProvider and HomePopularFeedPresenter switch to ViewVideoActivity.start, presenters switch to onNext, and other providers switch to getAdapterPosition. This file has to move with them. The subscriber override is the risky part. If ErrorToastSubscriber now dispatches to onNext, an old onSuccess override either fails to compile under @Override or is never called. Then updateLikeState and the like and follow reports would silently stop. So each override becomes onNext and calls super.onNext, keeping the base class's handling first.

I keep this to a straight rename and add no new logic. The guards that compare the saved position with the current one stay as they are. They stop a recycled holder from showing another card's like count or follow button when the reply comes back late. The model is still updated either way: setIsWatched(true) in the follow success branch, and the liked flag and count in updateLikeState. getAdapterPosition has the meaning nI() was used for, so getPositionText still reports a 1-based position with the + 1 intact. I also update the comments that name nI(), so they do not describe a call that no longer exists.

For the container accessor, I keep getVideoArea and add a second accessor under the player-container name that returns the same videoArea field. Renaming outright would break any existing getVideoArea callers, which I still need to check. A wrapper costs nothing and avoids that risk. The preference gate moves to DevelopPrefs.isVideoDefEnabled(). I still need to check that it reads the same developer switch the old isEnabled() read. If it reads a different one, the delayed action would fire under different conditions.

Some edge cases carry over unchanged. getAdapterPosition can return -1 while a holder is being rebound. The saved-position comparison then fails and the view is left alone, which is the intended outcome. The double-tap path still only likes and never unlikes, and it still notifies the listener before the request. The play paths, both after the dialog and the direct branch, pass the current adapter position to controller.play. ViewVideoActivity.start has to accept the same vid, source, position and boolean arguments that launch did.

Tests should check the following. A double tap calls onLike with the holder's adapter position. A successful like or unlike response reaches updateLikeState and sends the right report flag. A follow reply hides tvWatch only when the position is unchanged, and a failed follow shows it again under the same check. The report position text is the index plus one. A single tap on a playable card opens the detail page with the current playback position.